The lunge goal inside the slasher mob exposes a public counter, `WaitUntilNextJumpTime`. It is named in PascalCase, so it reads like a type or a constant, not a mutable instance field, and it clashes with Java naming convention and with the other fields around it. Tests set and read this counter directly. The counter should follow normal camelCase field naming, and it should behave exactly as it does today.

The lunge goal keeps a public int, `WaitUntilNextJumpTime`, which starts at 50. The goal's tick method decrements it while `isRunning()` is true, and the canStart path (`method_6264`) also decrements it under the same condition. The goal may start only when the squared distance is above 3.0, `method_6083()` is at least 300, and the counter is at or below zero. After that it starts with roughly a 1-in-5 chance. Each lunge start resets the counter to 70. The only problem is the capitalised name. The fix is a rename to `waitUntilNextJumpTime` that leaves the logic alone. I could add a getter and setter and make the field private, but the tests assign and read the field directly. A plain rename keeps that access simple and avoids adding API surface for what is only a naming cleanup.

Because the field is public, every reference outside the goal class has to follow. The test class sets it to 0 before checking canStart and asserts it equals 70 after a lunge and after an idle tick, so those uses need renaming too. Other code in the project may touch the field as well, which needs a search before the rename. The existing tests already pin the behaviour I care about: the reset to 70, the counter not moving when the slasher is not attacking, and the count-down over 70 attacking ticks. They should pass unchanged apart from the new name.